The Idealz One test helper waitUntil has its own loop: it idles the main looper, sleeps, and fails after a timeout. AccountFlows.waitFor carries a near copy of the same loop. The tests need one shared wait, so timeout and failure behaviour stay the same across suites.

Today waitUntil in the Idealz One screens helpers sets a deadline 20000 ms ahead. It then loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, and throws AssertionError("no answer: $what") once the deadline passes. AccountFlows.waitFor does the same with a 10 ms sleep and a fail() call. The two copies already differ in poll interval and failure style, and they will probably keep drifting. I'll make both delegate to one helper, AppDriver.waitFor(what, timeout, condition), in the launch package. waitUntil keeps its signature and passes its label and 20_000 straight through, so callers don't change. The Looper and shadowOf imports go away here.

One edge case is the failure message. It probably now comes from AppDriver, so the exact "no answer:" prefix may change. I still need to check how AppDriver.waitFor reports a timeout and whether it idles the main looper between polls the way these loops do. A test should pin down that a condition which never becomes true still fails near the 20-second mark with the label in the message. It should also check that server answers posted to the main looper are still handled while waiting.